The search presenter's factory for virtual classes cannot be wired from ordinary bindings. It asks its callers for providers of already-lazy program, video and filter adapters. The object graph naturally offers plain providers of those adapters, so building the presenter means awkward hand-made lazy providers, or it breaks. The presenter should still get its three adapters lazily, created only on first use and then reused. Its factory should accept the same plain adapter providers as every other dependency. The search view's factory and the sessions tab presenter's factory should behave the same way.

Today `VirtualClassesSearchPresenter_Factory` stores `Provider<Lazy<VirtualClassesProgramBriefListAdapter>>`, `Provider<Lazy<VirtualClassesVideoListAdapter>>` and `Provider<Lazy<VirtualClassesSearchFilterAdapter>>`. Its `get()` hands each one's `.get()` result straight to `newInstance`. The constructor and the static `create` take the same doubly wrapped types. So the factory pushes the job of building a `Lazy` onto whoever wires it up. The adapters are plain bindings, so whoever wires it up only has `Provider<VirtualClassesProgramBriefListAdapter>` and friends. That mismatch is the whole problem. The lazy-ness belongs to how the presenter consumes the adapters, not to how the graph provides them.

The fix I want is for the factory to take plain providers and build the `Lazy` itself at the moment it creates a presenter. `DoubleCheck.lazy(provider)` does exactly that. It gives back a memoizing `Lazy` that calls the underlying provider at most once, on the first `Lazy.get()`. That is what the presenter expects. The `Lazy` import stays because `newInstance` still takes `Lazy` adapters, and I don't want to touch the presenter's constructor. I considered keeping `Provider<Lazy<…>>` and having callers wrap instead. But that spreads the same wrapping into every caller and keeps the odd signature. Resolving the providers eagerly and passing plain adapters would defeat the point of deferring their construction.

One detail matters. `DoubleCheck.lazy` has to be called inside `get()`, not once in the constructor. Each presenter instance should own its own `Lazy`. If one `Lazy` were shared across presenters, an unscoped adapter would quietly become shared between screens. When a provider is already scoped, the adapter is probably reused anyway, which is fine. `searchHistoryAdapterProvider`, `errorViewProvider` and the remaining dependencies keep being resolved eagerly with `.get()`, as they are now.

The same shape has to apply elsewhere. `VirtualClassesSearchView_Factory` has the identical triple of `Provider<Lazy<…>>` fields. It also has a stray "// to manage search view behavior" comment wedged into its type declarations, its assignments and its `get()` call, which makes it hard to read. I'll give it plain providers and `DoubleCheck.lazy` in `get()`, and drop that comment from the code. `SessionsTabPresenter_Factory` takes a `Lazy<SessionsTabListAdapter>` in its `newInstance`, so it should follow the same pattern: a plain `Provider<SessionsTabListAdapter>` wrapped in `get()`. `ClassDetailsPresenter_Factory` takes only plain providers, so nothing there is lazy. The public `create` and constructor signatures change from `Provider<Lazy<X>>` to `Provider<X>`. Every caller of `create` for these factories, probably the component or module wiring, needs a look so it passes the adapter providers directly.

Edge cases are few. If a presenter never touches, say, the filter adapter, that adapter's provider should never be invoked. If the presenter calls `Lazy.get()` repeatedly, the provider should be hit only once. Nothing else changes: the other arguments and their order into `newInstance` stay the same.

A test should pin down three things. Calling the factory's `get()` must not invoke any of the three adapter providers. Calling `get()` on one of the resulting lazies twice must invoke its provider exactly once and return the same instance both times. With an unscoped provider, two presenters from two `get()` calls must end up with distinct adapter instances. The same checks are worth repeating for the search view factory and the sessions tab presenter factory.